The project is moving to a current libGDX release that only supports OpenGL ES 2.0. The trail renderer that draws the swipe blade still calls its renderer, camera, vectors and colours through short single-letter methods and fields that the new library does not have, so it no longer compiles and the blade trail cannot be drawn. It needs to work against the new API while looking exactly as before: the same tapered triangle-strip shape, the same end caps, the same split into two strips at the break point, and a plain default colour.

Today `render` opens an `ImmediateModeRenderer20` strip with `a(camera.f, 5)`. It closes and reopens the strip when it reaches `breakIndex`. For each vertex it pushes a colour from `color.p..s`, a single texture coordinate from `uv.x`, and a 2D position, then closes with `a()`. The path builder does its vector maths through `tmp.a(...)` and `tmp.b(...)`, whose meaning depends only on the argument types. `a(Vector2)` copies, `b(Vector2)` subtracts, `b()` normalises, `a(float)` scales and `a(x, y)` sets. The same names also cover both `end` and `color` on the renderer, so each call has to be read by its signature rather than its name. None of these names exist in the GL20-only libGDX, which is why the class breaks.

I'm mapping each call to its named equivalent and changing nothing about the geometry. On the renderer that means `begin(camera.combined, 5)` and `end()`. `color` takes `r, g, b, a`, which is the order the old `p, q, r, s` fields were passed in. The new `texCoord` wants a u and a v, so I pass `uv.x` with a v of 0. The new `vertex` wants z, so I pass 0. The new renderer also has to be built with an explicit attribute layout rather than the old no-argument form. I choose no normals, colours on, and one texture-coordinate set, because each vertex carries exactly a colour and one coordinate. The default colour becomes `Color.WHITE`; I'm taking the old constant to be the plain white default, which is probably right given how the trail is tinted.

On the vectors I need `set`, `sub`, `nor` and `scl`. The only subtle spot is the per-point perpendicular. It takes the direction from the next point back to the current one, normalises it, rotates it by swapping components with `set(-y, x)`, scales it by half the width, and then scales it by `dir`. That order has to stay as it is. I'm also keeping the cap calculation as it stands, a subtract followed by `scl(capLength)` with no normalise, so the caps look the same as today.

Edge cases stay as they are. An empty vertex list still returns before `begin` is called. When `i` equals `breakIndex`, the strip is still ended and restarted so the two sides don't get joined by stray triangles. The taper still follows `5 + startWidth * (1 - i / size)`. This class can't build on its own. The rest of the migration has to land with it: `GameApp` moving to `create`, GL20 and a viewport-backed `Stage`, actors switching to `draw(Batch, ...)`, and any other callers of the old names. Those all need checking together.

A test should pin down the geometry from the path builder without a GL context. For a 10-point path with `startWidth` 30, the offset at point 1 should be half of 32 and at point 8 half of 11, perpendicular to the segment and signed by `dir`. The cap vertices should sit at `capLength` times the end segment. Texture coordinates should all be zero and line up one-to-one with the vertices. A rendering smoke test should check that an empty trail issues no `begin`, and that a trail with a break issues two begin/end pairs.